In the sync settings screen, the progress dialog stays on screen forever in two cases: when no registration id is set, so the server sync is skipped, and when Firebase sign-in fails. Users are stuck behind a spinner. Both paths should close the dialog.

Right now, when `getRegistrationId2()` is blank, the function that takes `idToken` returns false straight away. The comment there admits that no callback runs, so nothing ever dismisses `progressDialog`. The sign-in completion listener has the same gap: when `task.isSuccessful` is false it shows an "Authentication failed." toast and leaves the dialog open. In both places the dialog is shown before the early exit, and the only code that closes it sits in callbacks that never fire on these paths.

I'll dismiss the dialog at each exit point, using the guard `!isFinishing`, non-null, and `isShowing`. That keeps it from touching a window that is going away or a dialog that was never created. Doing it locally keeps the success flow unchanged. I'll also update both comments so they no longer say the dialog stays up. Tests should check that the dialog is not showing after a blank registration id and after a failed auth task, and that nothing crashes when the activity is finishing.